When a geofence transition fires, the Kotlin receiver looks up the matching store by parsing a Gson-serialized store list that it reads itself from shared preferences under "STORE_NUMBER_KEY". The Java service that handles the same events, ReceiveTransitionsIntentService, resolves stores a different way. The two paths can disagree, and a transition may be dropped because the receiver finds no store. The receiver should resolve the triggering geofence's request id to a saved store the same way the Java service does. Nearby-store notifications should then behave the same whichever path handles the event.

Right now the receiver handles only the first triggering geofence and takes its requestId. It reads the JSON string stored under "STORE_NUMBER_KEY" through CalberelSharedPreferenceManager and deserializes it with Gson into an ArrayList of StoreList. It then loops over the items and compares iStoreNumber with the request id. Any parse exception goes to RxCaptureImageActivityHelper.logError and leaves store null, and a null store makes the receiver return early. This duplicates the lookup logic, ties this file to the network response type, and borrows a logging helper from an unrelated image-capture screen. Worse, it may not match how the saved stores are actually persisted now, so a geofence could match nothing and be ignored without any sign.

I'll replace the inline lookup with the shared store helper, StoreHelper.getStoreById, passing the application from GeofenceManager.calberelApp and the request id. The receiver then reads saved stores the same way as the Java twin, and the Gson, TypeToken, StoreList, ArrayList and RxCaptureImageActivityHelper imports can go. I'm not copying the JSON parsing into a shared place, because the point is to have one source of truth for saved stores. I still need to check how getStoreById behaves on a missing or malformed store list: it should return null rather than throw, because the early return on a null store stays as it is. I should also confirm that GeofenceManager.calberelApp is always initialized when a broadcast arrives in a cold process.

Related places that decide whether in-store behaviour is active also switch from isInstoreMode to getNearbyStoreNotificationToggleState, so the feature is gated by the same preference everywhere. A test should check that a request id matching a saved store is resolved and the transition handled, and that an unknown id leads to an early return with no notification.